Variable names in the APN config-failed analytics helper are hard to follow. The parameter result_str actually carries the failure reason, "at" is the access token, and "uniquNo" is a misspelled unique id. I want clearer names so the method reads correctly, with no behaviour change.

postAPNConfigFailedEvent takes a string called result_str, copies it into eventLabel only to pass it as the event label, then reads the token and unique id from the MainActivity context into locals named at and uniquNo. It builds an Analytics.Event and posts it only when both are non-null. The behaviour is fine, but the names hide what the values mean. result_str is really the reason the config failed, and "at" and "uniquNo" are cryptic and misspelled. I'll rename the parameter to reason and pass it straight to the Analytics.Event constructor, dropping the eventLabel alias. The locals become token and uniqueId, matching getToken and getUniqueId.

This is a pure rename. The cast to MainActivity, the null check and the silent drop when either value is missing all stay as they are, and the existing comment still describes them. The parameter name is local to the method, so callers need no change. A test only needs to confirm that the posted event still gets the same label, token and unique id as before.